When a place has only an address and no coordinates, the street-view and route options can hand the maps app a mangled search. Addresses containing characters like '#', '&', '?' or accented letters get cut off or misread. The full address text should reach the maps app intact.

Right now, when `address` is non-null, the street-view option builds `geo:0,0?q=$address` and `opemRoute` builds `google.navigation:q=$address`. In both cases the raw text is dropped straight into the URI string before `Uri.parse`. Any reserved character in the address changes how the string parses. A '#' starts a fragment, so the rest of the address is lost. An '&' can split the query. Spaces and non-ASCII characters are left to whatever the receiving app tolerates. So an address like "Apt #4, 12 Main St" gets shortened before the search ever happens.

The fix is to percent-encode only the address value with `Uri.encode` in both places. The scheme and the `q=` part stay as they are. I'm not encoding the whole string, because that would also escape the ':' and '?' that have to stay structural. I'm also not switching to `Uri.Builder`, because the `google.navigation:` form is opaque and the builder doesn't fit it well. The coordinate branches stay unchanged: they are just numbers and need no encoding. A test should check that an address containing '#', '&', spaces and accented characters comes back whole from the built URI's query.